The clock on the added-external-players screen keeps ticking after the screen is gone. It keeps updating views that belong to a finished activity. The confirmation dialog on removing a player is also left open as the screen restarts. A finished screen should stop its clock and close its dialog.

Right now handlerTask updates the time and date and then calls handler.postDelayed(handlerTask, 1000) to repost itself. Nothing ever calls removeCallbacks. When the activity finishes, either on back press or when removing a player restarts it, the runnable keeps firing. It holds onto the old activity and writes into its views. The removal path also starts a fresh instance and finishes without dismissing logoutDialogue, so that dialog is still open on an activity that is going away.

I'll override onDestroy to remove handlerTask from handler before calling super, and I'll update the comment so it says onDestroy stops the clock. I'll also dismiss logoutDialogue right after the toast and before the new intent starts. onDestroy is the right hook, not onPause or onStop, because the existing design keeps the clock running for the whole life of the screen. The picker and settings screens have the same clock pattern, so they need the same onDestroy, and the picker's add path needs the same dismiss. A test should build the activity, destroy it, clear the time view, idle the main looper for two seconds, and check that the view stays empty.